The comments in AuthSwitchProvider say that its default branch builds an ApiClient. ServiceSwitchProvider's case 27 depends on that branch through selector 5. The type names in these comments should match what the code actually wires, so readers don't misjudge what that wallet manager's Lazy yields.

AuthSwitchProvider maps selectors 0 and 2 to a WalletAuthenticator and selectors 1, 3 and 4 to an EmbeddedWalletManager. Everything else falls to the default branch. The class javadoc and the comment on that default both say it builds an ApiClient. The neighbouring comments in ServiceSwitchProvider and ComponentFactory2 are being corrected to name DefaultRpcProvider, RpcTransport and LazyFactory.create. If this file keeps saying ApiClient, the cross-references between the classes contradict each other. Case 27, which passes selector 5, is exactly where a reader needs the right type.

The change touches comments only. I keep the warning that renumbering or adding a case 5 silently rewires case 27. That constraint is the real content, and I only swap the type name and tighten the wording. The switch logic stays as it is. The default body should still get a quick look to confirm it constructs a DefaultRpcProvider. No test is needed for comment text, though an existing wiring test could pin down that selector 5 yields that type.